The walk-around dialog's page listener extends a ViewPager2 callback type with an unclear name and overrides methods called c, a and b. Nobody can tell which of these handles page selection. One of them also declares its scroll parameters in a different order from the pager's real scroll callback. The listener should plainly subclass ViewPager2's standard page-change callback and override its named methods.

DiyAldeNixPageListener currently extends ViewPager2.e_2. It does its real work in c(int position): on page 0, and on the other pages, it sets the previous button, the right button's text, the title and the arrow. The no-op overrides a(int state) and b(float, int, int) only guess at scroll-state and scroll-offset handling.

In b, the first parameter is a float and the second is an int. The pager's onPageScrolled takes an int position, a float offset and int pixels, so b's signature does not line up. That alone is reason enough to target the real OnPageChangeCallback and override onPageSelected, onPageScrollStateChanged and onPageScrolled with their true parameter types. Then @Override lets the compiler confirm each method is really hooked.

The bodies stay as they are. Each state still sets both the shown and hidden variants, so swiping back restores the views. This should be a rename only.

The same rename has to reach every other subclass of the callback, or the build breaks. That includes FriendsAldeNixPageListener, NoOpPageCallback, SecondNoOpPageCallback and AllDealsPageChangeCallback. Related types go the same way: TabConfigurationStrategy with onConfigureTab, PageTransformer with transformPage, and RecyclerView.Adapter and ViewHolder.

A test should register the listener on a ViewPager2 and select the first page, a middle page and the last page. It should check that the button visibility, text, title and arrow match each page, including after paging back.